The IMPS payment form still configures its fields and shows itself through the old method names: setInputMode on text fields, and setListener and display on the form. The rest of the UI code now uses setConstraints, setCommandListener and show. Bring this form in line so it compiles and behaves like the other transfer screens.

ImpsPaymentForm builds the mobile, MMID, amount and reference fields. It sets the mobile and MMID fields to mode 2 and the amount field to mode 5 through setInputMode. It then attaches a ReturnListener to the form with setListener and opens it with display. The TextField class now exposes setConstraints, documented with lcdui's constraint values: 0 ANY, 2 NUMERIC, 5 DECIMAL, plus the PASSWORD bit 65536. Sibling screens such as ScreenAction call setConstraints, setCommandListener and show. The numbers this form passes already mean numeric and decimal in that scheme, so I keep 2 and 5 exactly and only rename the calls.

The ordering stays as it is: setChoices with "123", then max sizes of 10, 7 and 50, and the reference field still gets no constraint. I should check whether other forms still call the old names; the Form class probably no longer accepts them. A test should confirm that mobileField and mmidField carry constraint 2 and amountField carries 5. It should also check that Back still reaches ReturnListener once the form is shown.